The onboarding screen for personalized news works, but its code is hard to read. Resource lookups are written with a long fully qualified app package prefix, even though nearby calls already use the short form. The result request code is a bare 1, which a comment has to explain. One local variable has a name that means nothing, and there is a stray space in a visibility assignment. Please tidy the activity so it reads consistently with the rest of the app's cleanup, with no change in behaviour in either onboarding mode.

The activity runs in one of two modes, chosen in getIntentData from the "from_no_topics_screen" extra. In the toolbar mode it sets the status bar colour and hides the cityscape and skip button. In the full-screen mode it drops the title bar and pushes the skip button down by the status bar height. Most resource references go through a fully qualified com.dorbeza.R: the Meldelio app ID string, the layout, the cityscape, toolbar, btnText and for_you_logo ids, the status bar colour, and the interestlistFragment id. Yet in the same method R.drawable.ic_arrow is referenced unqualified, so the short R probably already resolves to the app's own R class. That mismatch is the main noise I want to remove.

The fix is to use R everywhere the prefix is redundant. One reference I leave qualified on purpose: the skip button comes from com.apptivateme.next.hrdp.R.id.tvSkip. That id probably lives in a library module with its own R class, and if R classes are non-transitive the short form would not compile. Rewriting it is a different question from removing a redundant prefix. I also need to confirm that every id I shorten, such as toolbar, btnText and interestlistFragment, really resolves through the local R, so the build does not pick the wrong class or fail.

The request code is the one real semantic edit. Right now onViewTopicsClicked calls startActivityForResult with 1, and onActivityResult checks requestCode == 1, with a comment linking the two. I would rather both sides refer to a named constant, MainActivity.INTENT_REQ_CODE. That lets the comment state intent instead of a number, and a later edit cannot change one side and miss the other. I need to check that this constant exists in MainActivity and what its value is. Because the same constant is used at both ends, the numeric value does not matter inside this activity. I should still look at whether anything else expects the literal 1 from this screen, for example a fragment that forwards results, before assuming the swap changes nothing.

The rest is cosmetic. marginJade becomes marginParams, which says what it holds. Its use is unchanged: it casts the skip button's layout params to MarginLayoutParams and sets the top margin to statusBarHeight, still only when the button is visible. "View .GONE" becomes "View.GONE", which compiles the same in Kotlin. The ordering constraint stays as it is: getIntentData must run before setContentView because requestWindowFeature throws once content is set. Nothing here moves that call.

This fits related cleanup elsewhere. YourNewsTopicsActivity drops the same com.dorbeza.R prefix on its toolbar lookup. MainActivity swaps magic numbers for named constants such as YOUR_NEWS and AlertSettingsFragment.SCREEN_ONE_TIME. The Java activities lose redundant findViewById casts. So the style goal is shared, and I am not inventing a one-off convention for this file.

For verification, the build must succeed, since the main risk is a resource reference that resolves to a different R class. At runtime I would check both modes. Launched with from_no_topics_screen set to true, the toolbar should show, the status bar should take the yournews colour, and the skip button, cityscape and logo should stay hidden. Without the extra, the skip button should sit below the status bar. Then choosing topics and returning from YourNewsTopicsActivity should still reach the NewsSubscriptionLandingFragment through onActivityResult. That last path is the one a test should pin down, because it depends on the request codes matching.